The chat sticker model class is going by a new name, `Sticker` in place of `StickerDto`. The stickers view model still refers to the old name. It should use the new one so the sticker picker keeps building and showing the right stickers.

Right now `StickersViewModel` imports `StickerDto` from the v5 chat model package and types `mapStickers` against a list of it. That function keeps only entries whose id `Stickers.fromId` recognises and turns them into `StickerVO` values with the drawable and the `isNew` flag. The model is being renamed to `Sticker` across the project, and `StickersResponse` and `MessageOptions` already move to it. So the old reference here would break the build, or at least leave the view model taking a type the response no longer hands out.

The fix is only the import and the parameter type. The filtering and mapping stay as they are, because `Sticker` probably keeps `id` and `isNew`, and the null list still falls back to an empty list. I'd rather rename than add a type alias, so that one name is used everywhere. Other uses of the old name still need a search. The test that matters is that unknown ids are dropped and a null list gives an empty result.